In a gym post's detail view, a comment with no user attached is treated as the viewer's own whenever no current user is loaded. Both ids are null, so they compare equal. Such comments should never count as the viewer's own, so ownership-only actions or styling do not show up on them.

IsOwnCommentPredicate takes the comment's user id, or null when the comment has no user. It reads the current user from gymPostDetailViewModel.repository.getCurrentUser(), also giving null when none is held. It then passes both to kk.k_2.a. That helper probably works like a null-tolerant equals, so two nulls count as equal. The result is that an authorless comment is marked as the viewer's own whenever the repository has no current user, for example before login or while it is still loading.

The fix I want is to require a non-null comment author id before comparing at all. When num is null, the predicate returns false. When num is non-null and the current user is missing, the comparison already gives false, because a non-null value is checked against null. I'd rather not change kk.k_2.a itself, since it is probably shared elsewhere. Nothing else needs to change. A test should cover four cases: author null with no current user gives false, author null with a current user gives false, matching ids give true, and differing ids give false.